For grid components of control type 217, the column model comes out inverted. Columns whose "hidden" flag is true are kept, and columns with "hidden" false are dropped. Kept columns are also marked the wrong way. The column model should hold exactly the columns meant to be shown, and mark them as shown, so grid layouts render correctly.

In the control type 217 branch, I compute `visible` from `col.get("hidden")` through `TypeConvertor.toBoolean` and use it directly. A column flagged hidden therefore counts as visible, and one explicitly not hidden gets skipped by the `if (!visible) continue`. The "visible" key branch is converted correctly, so only the "hidden" path is inverted. The surviving columns are then passed to `gridColModelInfo.addColumn` with `visible` as the third argument. That argument probably means "hidden", judging by how the result is consumed, though I still need to check the signature. Every kept column would then be labelled hidden.

My fix is to negate the "hidden" conversion and pass `!visible` to `addColumn`. Because of the `continue`, that argument is always false for the columns that reach it. I also update the comment above the branch to describe the inversion. Some behaviour stays the same: "hidden" still takes precedence over "visible", and a column with neither key stays invisible and is skipped. A test should cover four cases. A column with hidden true is absent. A column with hidden false is present and not marked hidden. A column with only visible true is present. A column with no flags is absent.